The text logger misbehaves in several ways. The chosen log file name is shared by every logger instance, so two loggers overwrite each other's file. When the user picks "Try Again" after a log file check fails, the outcome of the retry is thrown away and the dialog reports failure even if the retry works. When a write fails and the user declines to continue, the checkbox is cleared but logging stays active internally and the status label still shows logging. The file handle may also be left open after a write error. Each logger should keep its own file, and its state should stay consistent after errors.

Right now `selectedFilename` is static, so every `TextLogger` shares one target file. The title, extension and description next to it are per-instance, so the filename should be an instance field too. In the confirmation path, choosing "Try Again" sets `confirmationResult` to false and then calls `checkLogFile(filename)` while ignoring what it returns. A successful retry is therefore still reported as failure. I'll assign the recursive call's result to `confirmationResult` instead, so the retry's outcome carries back to the caller.

In the write routine the `FileWriter` is declared inside the try block. If `write` or `flush` throws, the writer is never closed. I'll declare it before the try, and in the catch block close it if it is non-null, swallowing any exception from that close so the error dialog still appears. A finally block would also work. Keeping the close in the catch matches the existing explicit close on the success path and keeps the change small.

The error dialog's "Select another" and cancel branches untick `loggingCheckBox`, and the first also calls `doShowFileBrowser`. `loggingOn` stays true and `logFileStatusLabel` keeps showing the old state. Setting the checkbox probably does not fire the action handler that would sync these, though that needs a look. I'll set `loggingOn` to false and set the label to the "NotLoggingStatusLabel" resource string in both branches, before `doShowFileBrowser` in the first. Tests should check three things: two loggers keep separate filenames, a retry that succeeds returns true, and after cancelling a failed write `loggingOn` is false and the label shows the not-logging text.